Lazy delegates across the app are typed and built through opaque helpers (cs4 and jr4.V1), so readers can't tell they are plain lazy values. The AtlasLoader holder in AssetSync and the view-model and other delegates in the fragments, dialogs and activities should use the standard kotlin.Lazy type and LazyKt.lazy, with unchanged behavior, so the code is readable and consistent.

Today AssetSync declares atlasLoaderLazy as a cs4 and fills it in its static block by passing jr4.V1 a ku4 provider. That provider's b() asks the scope handle from eo5.Q().b for the AtlasLoader. What cs4 and jr4.V1 mean is unclear from their names, but every call site uses them as a lazy holder with getValue(), which matches kotlin.Lazy and LazyKt.lazy. I'm swapping the imports, the field type and the factory call. I'm leaving the ku4 provider, the scope lookup and the gx4 delegate metadata alone, so resolution still happens on first access and not at class init.

The other classes need the same swap in the same change. That covers TagListFragment, StatisticsFragment, SplashActivity, QuickCreateTaskFragment, SettingFragment, BaseBottomSheet and PaymentFailureDialog, including local variables typed cs4 in the getters. Any remaining cs4 or jr4 references elsewhere still need a look. Whether LazyKt.lazy accepts ku4 instances as its initializer also needs checking, probably by confirming that ku4 corresponds to kotlin's Function0. A test should pin down that getAtlasLoader (and the view-model getters) return the same instance on repeated calls and that nothing resolves before first access.